The WangPos3 terminal code writes key material to standard output as hex: the decrypted main key, the key before and after decoding, the key prepared for saving, and the buffer passed into the device call. Anyone who can read the device or console logs can read the keys. The logs should still let us follow the key-loading flow, including which step ran, how many bytes were handled and the check values, but must never contain the keys themselves. The same cleanup is happening for card numbers elsewhere.

Key loading in this class is traced with System.out.println at almost every step, and most of those calls run the key through HEX.bytesToHex. decodeMainKey prints its input and the result read back by loadHuasShiKeyInFile. getSaveKey prints the incoming buffer and the trimmed key. The caller prints the raw hex string s, then the output of makeEncryptKey. The block that dumps the device-call parameters prints ms[0] as bufIn. All of these print key bytes directly.

I could delete these lines, but the other log lines around them (dstKeyIdx, dstKeyLen, mode, checkbuflen, the saveTrslateKey result) show that this output is used to debug the device handshake. Masking the keys the way PreAuthUtils now masks card numbers, showing only the last digits, does not fit: part of a key is still key material, and that regex only replaces decimal digits, so it would pass most hex through unchanged. Logging only the byte count keeps the useful fact, whether the key has the expected 8 or 16 bytes, and drops the content. I leave the check values (CHECK, aucCheckBufIn and the CHECK part of getSaveKey) as hex because they are what get compared when verifying a load. I also add a short comment in decodeMainKey saying that keys are never logged, only lengths.

Edge cases: in getSaveKey, the null check returns before the first log line, so bs.length is safe there, and where bs is reassigned before the second log line it is by Arrays.copyOf, so it is still non-null. In decodeMainKey, I need to check whether loadHuasShiKeyInFile can return null. If it can, r.length would throw. For the hex string I log s.length() / 2. That gives the byte count for well-formed input and rounds down if the length is odd, which is fine for a log.

A test should capture System.out while driving decodeMainKey, getSaveKey and the main-key save path with known key bytes. It should assert that the hex form of those keys never appears in the output, and that the "N bytes" lines and the check-value hex still do. Other files that log keys or card data probably need the same review.